ImmersiveUtil still carries a helper, createStatusBarView, that builds a status-bar-height placeholder view for pages drawn under the status bar. It looks unused, so it is dead weight and suggests an approach that is no longer wanted. Remove it and leave the class's other utilities, including getStatusBarHeight, intact.

ImmersiveUtil has getStatusBarHeight, which looks up the "status_bar_height" dimen and returns 0 if the resource is not found. It also has createStatusBarView. That method builds a plain View with MATCH_PARENT width and status-bar height, sets the given color as its background, and expects the caller to add it at the top of the root. It uses fully qualified android.view names, which suggests it was bolted on later. The task says it looks unused, so I want it gone rather than kept around as an alternative way to handle insets.

Before I delete it, I still need to search the project for any caller of createStatusBarView. If one exists, that page must get its top spacing another way first, or its content will slide under the status bar. getStatusBarHeight stays as it is. After the deletion, the Activity import may be unused if nothing else in the file refers to it, so I should check that too. No behaviour depends on this method, so a successful build is the main check. A test, if any, should confirm that getStatusBarHeight still returns the dimen value, or 0 when the identifier is missing.